The muxer connection type holds on to the core, channel and port lists from the first launch configuration it reads. If the user later edits those settings, or a different configuration is used with the same object, the old channel and port values are still returned. Lookups should always use the configuration passed in. The base port also needs to be read correctly even when it is not stored as a string.

Right now getChannelAndPort fills the coreNames, channels and ports fields only while they are null. Once the first call loads them, every later call reuses those lists and ignores the ILaunchConfiguration it is given. The javadoc says so openly: the lists live for the life of the object. That is the stale-data bug. Edits to the muxer settings, or a second configuration, never reach the channel/port lookup. The simplest fix that keeps the method's current shape is to null the three fields at the start of each call. The existing null-checked loads then re-read from the given configuration every time. I could turn the fields into locals, but they may be used elsewhere in the class, so I would check that first. For now I keep them and update the field comment and the method javadoc to say the lists are re-read on each call. A core whose instance id is missing still gets an empty channel and a null port.

getPort calls getAttribute with a String default for BasePort. If the attribute is stored as some other type, probably an integer, that typed lookup likely fails. I will read the raw value from getAttributes(), convert it with String.valueOf when it is present, and fall back to MUXER_PORT's default when it is absent. Tests should cover two things. First, changing the muxer lists between two calls must return the new values. Second, a non-string BasePort must come back as its string form, and a missing one must fall back to the default.